The RxJava 2-to-3 interop calls in RelatedContentLoader go through a cryptically named `RxJavaInterop.b(...)`. Nobody can tell at a glance which conversion happens. The call sites should use the library's descriptive conversion method, `toV3Observable`, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In this class, the recommendation loader and `search2` both wrap a v2 `Observable` with `RxJavaInterop.b(...)`. They then chain `.q(Schedulers.io())` and, in the first case, `.s()`. The name `b` says nothing, so a reader has to guess that it is the Observable-to-v3-Observable bridge. Other files call the same interop class and are moving to `toV3Observable` and `toV3Completable`. I want this file consistent with them. I am not adding a local helper, because the library's own method name already says what it does.

The only change is the method name at the two call sites. The argument, the unchecked cast of `source.load(request)` to `Observable<List<ContentData>>`, and the downstream `.q`, `.s` and `.map` calls stay as they are. I leave the other short names like `q` and `s` alone here. A compile check should confirm that `toV3Observable` resolves on the v2 `Observable` type. Then the existing tests for related-content and search results should still pass unchanged, including the empty-list default when a search returns nothing.